In the chat blocked-users screen, the observers for loading blocked users and toggling a block stay tied to the fragment's lifecycle. After the view is destroyed and recreated, they can keep firing against a dead view and pile up. Updates should reach only the current view.

Right now getBlockedUsers and toggleUserBlockStatus in ChatBlockedUsersFragment observe the returned LiveData with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down, for example on back stack navigation, the fragment stays alive and so do its observers. handleResource can then run while no view exists, and each view recreation adds more live observers. The existing comment already notes that every retry or pull-to-refresh adds another observation. That part is not what I'm fixing, but with the fragment as owner those observations also survive view recreation, which makes things worse.

The standard fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. I'll update the comment to match. This assumes both methods are only called between onViewCreated and onDestroyView. I still need to check where they are invoked, because reading viewLifecycleOwner outside that window throws. A test should recreate the view and assert that handleResource is not called for the destroyed view.